The test fakes for cash-flow tags return bare strings, but the app now receives each tag as an object with an item name and a description. Tests need fixtures that match the real server's shape, so that they still exercise the account screens realistically.

Today setUp in AccountTest seeds the fake server's "cashFlow/tag/OUT" and "cashFlow/tag/IN" responses with plain string lists, such as "房租" and "水电". The tag endpoint probably returns records with "item" and "descr" fields now. If so, the app parses those objects, and a list of strings would either fail to parse or hide the new handling. I will turn each tag into a map built with TestServer.map, which the other tests already use for fake records. I keep the same item names, so the existing entry helper and the assertions that pick tags by name should still hold.

I give some tags a real description and leave others empty. That way the fixture covers both a populated descr and a blank one. The parsing and display of tags elsewhere in the app still needs a look to confirm it reads "item" as the label. The tests should check that the tag picker still offers exactly these item names for each cash direction.